Several branches of the lambda dispatcher in DispatchLambda2 still refer to helper names that the rest of the code base has moved away from. These are the content-transform value type, the digit transition helper and the list conversion used for gradient colours. The dispatcher should build against the current names while keeping the slide, digit and gradient behaviour exactly as it is now.

In the slide case, DispatchLambda2 combines a spring-based slide-out with a fade and a shrink into an ExitTransitionValue. It then wraps the enter and exit transitions in ContentTransformValue. The digit case reads the initial and target states from ContentTransitionScope as numbers and passes them to DigitText.digitTransform. The gradient case builds a three-element ColorValue array and turns it into a List through KotlinHelpers.toList. It then draws content and paints the gradient rect. These types and helpers are probably being renamed or relocated in the other files: ContentTransformSpec, DigitText.directionalTransition and Colors.toList. This file has to follow, or it stops compiling.

I'll swap only the referenced names and keep the arguments, order and surrounding logic identical. That way the spring parameters, the initial/target ordering for the digit direction, and the drawContent-before-drawRect ordering stay the same. I need to check that ContentTransformSpec takes the same (enter, exit) constructor arguments. I also need to confirm that Colors.toList accepts an array and preserves element order, since gradient stops depend on it. A test should confirm that the digit transition still differs by direction for increasing versus decreasing values, and that the gradient list has its three colours in array order.